The event-code constant for a left voicemail is misspelled as LEFT_VOIDMAIL in UpdateUsActivity, its doc comment and every caller. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with the same value and behavior as before.

UpdateUsActivity declares LEFT_VOIDMAIL = 1 and TALKED = 3 as the event codes it passes to enterSaveNoteActivity. Its doc comment repeats the misspelling. SaveNoteActivity compares the incoming eventCode against UpdateUsActivity.LEFT_VOIDMAIL to choose between note_type_voicemail and note_type_talked for the title. The logic is correct. Only the name is wrong, and "voidmail" reads like a different concept, which invites confusion.

I am renaming the constant to LEFT_VOICEMAIL and keeping its value at 1. Anything that ends up in an intent, such as the EVENTCODE extra, therefore carries the same integer. I am not adding an alias or deprecating the old name, because a second name for one value would keep the confusion alive. Every reference has to change together: the declaration, the comment, the btLeft click handler, and the title comparison in SaveNoteActivity. The compiler will catch any missed Java usage. I still need to search the project for other references, including non-Java ones. A test should confirm that a voicemail event still produces the voicemail title and any other event produces the talked title.